The Javadoc comments on the tests in DataElementListTest begin with short labels such as "D1:" through "D6:". Some labels are shared by two tests. To someone reading the file, the labels mean nothing, because the file never says what they refer to. The comment should simply describe what the test checks. This should match the other test classes, such as NetworkNodesTest, which are dropping their "E" labels in the same way. Test behaviour and names stay as they are. Only the comment text becomes self-explanatory.

Each test method in DataElementListTest carries a one-line Javadoc that opens with a tag. readsAListFromEverySource has "D1:", buildsSavesAndReadsBackAList has "D2:", and validationFindsNameCodeRequiredAndLimitErrors has "D3:". Both editsRepeatedAndOptionalParts and indexOutOfRangeThrows have "D4:", sourceTypeCodeList has "D5:", and eachTypeHasItsOwnFactory has "D6:". These tags probably point to a numbered list of requirements kept somewhere else. Nothing in the file explains that list, so a reader sees an opaque code in front of an otherwise clear sentence. The shared "D4:" also implies a grouping that the file doesn't explain.

I'll remove the prefix and keep the sentence that follows, capitalising its first word so each comment still reads as a proper sentence. For example, "a list built in code is saved…" becomes "A list built in code is saved…". I considered two alternatives. One was expanding the tags into a legend at the top of the class. The other was moving them into test names or annotations. Either would keep an outside reference alive that the code does not need, and the method names plus the remaining sentences already say what each test covers. NetworkNodesTest gets the same treatment for its "E" tags so the classes stay consistent. Any other test class that uses a similar scheme probably needs the same pass, and I'll check for that.

This touches only comments. No assertion, method signature or test body changes, so the suite's behaviour stays the same. No new test is called for. I only need to confirm that the file still compiles and that each edited comment remains a well-formed Javadoc block above its @Test annotation.